The orthographic projection setup in WGL is hard to read. The local variables called near and far are passed into the opposite parameter positions of glOrthof, so the names contradict what they do. The rotation calls also cast rotate to float for no clear reason. I want these to read plainly without changing how anything renders.

Right now the code declares near as -20 and far as 20, then calls glOrthof with far, near. Because glOrthof takes zNear before zFar, the effective depth range is zNear 20 and zFar -20. The result works, but anyone reading it would assume the opposite. I don't want to change those effective values, because any depth ordering in the scene depends on them. So I'll swap the two variable values and the argument order together. near becomes 20 and far becomes -20, and the call becomes glOrthof(..., near, far). The projection matrix comes out identical. Flipping only the argument order would have changed behavior, so I'm avoiding that.

In both draw paths, glRotatef receives rotate through a (float) cast. I'll drop the cast. I still need to check that rotate is declared as a float in those methods, because if it were a double the call would stop compiling. To confirm, a check should show the projection matrix is unchanged and that rotated, scaled sprites draw exactly as before.